The default memberId provider in the KPChat entry module does not compile: it imports the app context holder, the network request client and callback, and the user session from packages and names that no longer exist. It should resolve against the project's real classes so the chat entry builds and can supply the member id again.

KPChatDefaultMemberIdProvider implements chatkit's MemberIdProvider and looks up the member id through AppContextHolder, RequestClient with a ResponseCallback, and UserSession. The actual types in this project are appinfo.ApplicationHolder, NetRequestManager and NetResponseCallback in the framework net package, and com.taobao.kepler2.GlobalsV2. The running-tasks cache is being moved in the same way, with UserSession aliased onto GlobalsV2. So the cause is that the imports point at the wrong places, not that the logic is wrong.

I will alias each real class to the name the body already uses (import … as AppContextHolder, RequestClient, ResponseCallback, UserSession). That fixes the build without touching the body. It also keeps this file consistent with the UserSession alias used in the other file. Renaming every use would be a larger edit and add risk for no gain. The catch is that aliasing only renames the types. I still need to confirm that NetRequestManager, NetResponseCallback and GlobalsV2 offer the same members the body calls, because any mismatch will show up as compile errors. A test should check that a cached memberId is returned synchronously and that awaitMemberId resumes once the permission request or the checkAccess call returns.